Whenever the student list's RecyclerView is set up again, another item touch listener is attached on top of the earlier ones, so touches get handled more than once. After a re-setup the list should also show the current student data again. The view should behave the same however many times it is set up.

The setup method turns off recycling for view type 0, then adds a new RecyclerViewTouchListener wrapping a RecyclerViewClickListener whose onClick and onLongClick do nothing. It keeps no reference to that listener. If the method runs more than once, which it probably does, every call adds one more listener and the old ones can never be removed. I'll keep the listener in a field, touchListener. Before building a new one I remove the previous one if it exists, then add the new one. That way exactly one is attached. It is simpler than tracking a flag to skip setup, and the listener still gets built with the current recyclerView.

At the end of setup I'll call updateList(body). The field comment says body is assigned only through updateList. So refreshing from it rebinds the rows the user already had, instead of leaving the new setup empty. On the first call body is probably still null. I need to check that updateList handles null without crashing. A test should run setup twice and check two things: a touch reaches a single listener, and the rows still match body.